The view-binding class for the staff list item looks up its views through school.campusconnect.R.ViewIds, but the generated resource class exposes view ids under R.id. The binding therefore refers to a nested class that does not hold these ids, and the item layout cannot be bound. The same wrong reference appears in sibling bindings for the student item, the older staff item and a ButterKnife view binder. Every lookup should resolve against the real view-id class, keeping each layout's exact resource name, so that staff list items bind again.

Right now ItemStaffNewBinding's bind method walks through a labelled block, missingId. For each view it stores an id in the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. All of those ids come from school.campusconnect.R.ViewIds. Android generates view ids as static fields of the nested class R.id, one field per android:id in the layouts. So ViewIds is the wrong holder. It is unclear what it is meant to be, but it is not where these ids live, and the binding cannot resolve its lookups against it.

The cause is just the qualifier. The field names after it are correct. They match the layout's own names, and those names mix styles: img_lead, img_lead_default, img_whatsapp, img_whatsapp1, relative_name, txt_designation and txt_name are snake_case, while imgLl, imgCall, llIcons and others are camelCase. The comment inside the block already warns that each lookup has to use the layout's exact name, whatever the Java field is called. So I swap ViewIds for id and leave every resource name exactly as it is. I must not normalise img_lead to imgLead to match the local variable. That would point at an id that does not exist.

I also considered adding a ViewIds alias class that forwards to R.id, which would let every caller stay as it is. I'm rejecting that. It adds an indirection nobody needs and hides the real resource class, and it would have to be kept in sync by hand whenever a layout gains a view. Pointing straight at R.id is what standard view-binding code does, and it keeps a lookup and its layout tied together by name alone.

Everything else in bind stays as it is. The lookup order stays the same, and so do the types each result is assigned to (RoundedImageView, CircleImageView, ImageView, RelativeLayout, LinearLayout, TextView) and the null checks with their breaks. Because id is assigned before each findViewById, a failed lookup still leaves id naming the missing view. The exception code after the block depends on that to report the right resource. Order matters as well: the first missing view in field order is the one reported, and swapping the class qualifier doesn't change that.

The same mistake runs through sibling code that I'm changing alongside this. ItemStudentNewBinding uses an imported R, so it reads R.id.* after the fix. ItemStaffBindingImpl fills sViewsWithIds, mapping each id to slots 1 through 22. The ButterKnife binder for TeachingFragment's adapter ViewHolder passes the ids to findRequiredView and castView. Further files change too. Afterwards I still need to search the project for any remaining ViewIds references, including any declaration of that name, so nothing half-migrated is left behind.

For tests, the first check is that the module compiles. An instrumented test should then inflate the staff item layout and call bind, asserting that every field, such as imgLead, txtDesignation and imgWhatsapp1, is non-null and has the right type. A second test should inflate a layout that is missing one view, say img_lead, and assert that the thrown exception names that resource. That pins down both the snake_case names and the rule that the id is recorded before each lookup.